Pages opened in the in-app browser can have an extra script injected, with its URL passed in as an extra. Today a URL that contains a single quote breaks this. An example is a query value like O'Brien. The generated JavaScript ends the string early, so the script never loads, and the rest of the URL gets run as code in the page. The URL should always arrive in the page as one plain string value, whatever characters it holds. This applies to both injected scripts, on title receipt and on page finish.

Right now, when injectJs or injectJs2 is non-empty, CommonBrowserFragment builds a small JavaScript block by plain string concatenation. It wraps the URL in single quotes: "script.src = '" + injectJs + "';". This happens in three places: once where the title is set on the toolbar, and twice in the page-finished path, once for injectJs and once for injectJs2 with its window.__CL__analy_scriptTemp guard. None of them escapes the value. A single quote closes the literal early. A backslash or a line break also changes the meaning. So anything after such a character is parsed as page script instead of being part of the src.

What I need is a correct JavaScript string literal for an arbitrary Java string. JSONObject.quote from org.json already gives me that. It returns the value wrapped in double quotes, with quotes, backslashes and control characters escaped, and forward slashes written as \/. JSON string syntax is valid JavaScript string syntax, so I can drop the hand-written single quotes and concatenate the quoted value directly. I could hand-escape only the single quote or percent-encode the URL instead. Hand-escaping misses backslashes and newlines. Percent-encoding changes the URL the server sees. The org.json helper is already on the Android classpath, so this only needs an import. I will apply it in all three builders so the two injection points behave the same way.

Some edge cases. A single quote inside a double-quoted literal needs no escaping, so O'Brien passes through as written. Slashes come out as \/, which JavaScript reads back as /, so the effective src is unchanged. The empty case is still skipped by the TextUtils.isEmpty checks. The rest of each script stays as it is: its guard, the id on the injectJs script, and the head append.

A test should open the browser with extra_inject_js set to a URL containing a single quote and trigger onReceivedTitle. It should then assert that the last evaluated JavaScript contains the exact double-quoted, slash-escaped src assignment. That pins down both the quoting style and that the apostrophe survives unescaped. The page-finished path uses the same construction, so it could probably get a similar check.